The ClassScheduleSubContract view's refreshUserCourse and loadMoreCourse require a MutableList of UserCourseInfo. Callers holding read-only Kotlin lists must copy or cast before handing over courses. These methods only display courses, so they should accept a plain List.

Today the view interface declares refreshUserCourse(courseInfos: MutableList<CourseInfoResponse.UserCourseInfo>?, refreshDelayTime: Long) and loadMoreCourse(MutableList<...>?). According to their doc comments, one replaces the shown course list and the other appends a further page. Neither job implies the view changes the caller's list, so demanding MutableList leaks a Java-style signature into the contract. Presenters that build results with map or filter end up calling toMutableList just to satisfy the type. I am widening both parameters to read-only List while keeping them nullable, because a null list is documented as allowed for refresh. getCourseFail stays as it is.

The same cleanup is happening elsewhere: ExcellentWorksFragment's works callbacks and EditPersonalInformationActivity's onSignUpAgeLimit move to List. Implementers of this view must update their override signatures to match. If an implementation hands the list to an adapter that mutates it, that code probably needs a defensive copy, which I still need to check. Callers should compile unchanged, since a MutableList is already a List. A test should pin down that a refresh with null and with an ordinary read-only list both reach the view correctly.